Using "Save Project As" adds a project to the recent-projects list even when the save fails. This can happen because the file could not be written, or because the data on the fitting or simulation tab does not validate. A failed save also leaves the app pointing at the new path, as if it had worked. The recent-projects list should only ever show projects that were actually saved, and a failed save should leave the current project path as it was.

Right now, in Save_Project_as, the catch around the file-saving step only prints "Internal error: Failed to save the project" and the original exception, then carries on. Straight after that block it calls RecentProjectViewer.writeToRecentProjectsFile with GblVar.projectFilePath. This happens before saveFittingData/saveSimulationData have run and before the rest of the writing is done. So any later failure still leaves an entry in the recent list. The saveFit and saveSim failure branches also return false without undoing the earlier change to GblVar.projectFilePath, even though tmpProjectFilePath still holds the previous path.

I'll make the catch return false. I'll move the recent-projects write to the very end, just before "Project file successfully created!", where every check has already passed. I'll also restore GblVar.projectFilePath from tmpProjectFilePath in both validation-failure branches. The early-return paths later in the method (such as the one just before the success message) probably need the same restore, and I need to check them. Open_Project has the same swallowed-exception pattern, so it also returns false on error there. A test should force a write failure and a failed fitting validation, then assert that the recent-projects file is unchanged and that projectFilePath is back to its previous value.